The permission screen's native ad callback is built on the old native-ad load callback base and its container-clearing hook. The ads layer has moved to a shared listener base, and this callback must follow it so the permission screen keeps emptying or filling its ad slot as before.

Right now PermissionNativeAdCallback extends NativeAdLoadCallback and overrides clearAdContainer. Inside it, a when on kind picks a branch, and each branch calls removeAllViews on activity.binding.nativeAds. The class doc says both kinds act the same, and both branches are identical, so kind only chooses a branch. The base in the ui package is moving to AdListener, whose clearing hook is clearAds. So I change the import, the superclass and the override name together, and I leave the body alone. I am not collapsing the when, because that is not part of this task.

Other callbacks that extend NativeAdLoadCallback probably need the same rename, so I still need to check them. I also need to confirm that the fill-side override matches the new base's signatures. A test should check that clearAds empties nativeAds for kind 0 and for any other kind.